Several injection factories and members injectors name their provider fields and parameters after the wrong kind of object. In the task list presenter factory, for example, a provider of CommunityDataService is called presenterProvider. That misleads anyone who reads or debugs the wiring. Each provider should be named for the type it supplies, with no change in behavior.

Right now TaskListPresenterFactory keeps a Provider<CommunityDataService> under the name presenterProvider. It uses the same name for the constructor parameter and for the parameter of the static create method. In get() it passes presenterProvider.get() into the TaskListPresenter constructor and then runs the members injector. The name suggests the provider makes presenters, but it actually supplies the data service the presenter needs. Other classes have the same mismatch. RegistrationRecordPresenterFactory calls its data service provider contextProvider. SubmitPresenter2Factory calls a PropertyDao provider remoteServiceProvider. The warn injectors call UserPrefs providers repositoryProvider or presenterProvider. GdDetailMembersInjector calls a ServiceHolder provider apiServiceProvider.

I will rename each of these to match its type, so this one becomes dataServiceProvider. The rename covers the field, the constructor parameter, the create parameter and the use in get(), and nothing else. I am not changing the order of construction and injection. The field is public, so I still need to search for outside references to presenterProvider on this class. There is no logic to test here. A successful compile, plus the existing injection paths still producing a presenter that holds the data service, is enough.